The hotel icon in ActionEntry is loaded through a chain of single-letter calls (b, a, d, a(), a) that nobody can read or safely edit. It should use Glide's named API while keeping the same result: a 40dp icon showing the hotel image, or the hotel's letter drawable when there is no image.

Today the icon is sized to 40dp square, then loaded with a chain whose names say nothing. The chain starts with a request on the context and loads the hotel image URL. It calls d(), then a(...) with the letter drawable, then a bare a(), then a(...) with DiskCacheStrategy.ALL, and ends with a(...) on the icon view. Because most steps are an overload of a, the argument type is the only clue to what each does. I read them as with, load, dontAnimate, placeholder, centerCrop, diskCacheStrategy and into, and I keep that order so the behaviour does not change. The bare a() is the step I trust least, since it could mean more than one thing. Treating it as centerCrop agrees with the HeaderItem chain and with AvailabilityListFragment.

HeaderItem's three drawer photos use the same chain and need the same rewrite so the two places stay consistent. I also need to check that this file imports Glide and DiskCacheStrategy under their real names. There is little to unit test here. The checks I care about are that the code compiles against the named API and, by hand, that a hotel with no image URL still shows its letter placeholder, cropped and not animated in.